The transaction DAO's write path is hard to read and is tied to unclear holder and helper types. The insert and delete work appears to call "endTransaction" before any work starts, then "runCheckpoint" and "refreshInvalidation", so nobody can tell from the code where a transaction opens, commits or closes. The DAO code should read as a normal Room-style transaction: begin, mark successful after the write, and always end. It should use the standard SQLite statement and Kotlin Unit types, and keep today's behaviour of returning the new row id for inserts and nothing for other writes.

Today TransactionCallable holds an unclearly named FragmentCBuilderImpl as its adapter holder. It reads `database`, `insertAdapter` and `writeAdapter` from it. Kind 0 casts the database to MilaDorDatabase, calls `endTransaction()`, and acquires a DbStatement from the insert adapter. It binds and inserts, releases the statement in an inner finally, and stores the row id. It then calls `runCheckpoint()` and, in the outer finally, `refreshInvalidation()`. Every other kind does the same with the write adapter and returns `UnitValue.INSTANCE`. The comments already describe the real meaning: one call runs only after a successful write and the other always runs. The names do not match those roles, and a call named endTransaction opens the block.

MilaDorDatabase is moving onto the androidx types, SupportSQLiteDatabase and SupportSQLiteOpenHelper, so the callables should use the matching vocabulary. I will rename the calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The statement becomes SupportSQLiteStatement, and the no-result value becomes `kotlin.Unit.INSTANCE`. The holder becomes the new Kotlin TransactionDaoImpl, which exposes `database`, `insertAdapter` and `writeAdapter` as `@JvmField` so the Java field access here keeps working. I could keep the old names and only fix the comments. That would leave a misleading open call in every DAO, and RecentCodeUpdateCallable and CodeDaoTask use the same pattern, so one vocabulary across all of them is the better fix.

The control flow must stay exactly as it is. The statement is released in the inner finally before the outer `endTransaction()`. Success is marked only after the execute returns, so a throw from bind or execute skips it. `endTransaction()` still runs on every path. Kind 0 still returns a boxed Long. TransactionDaoImpl builds its write adapter with kind 2, and its comment calls that adapter the delete by id. `delete` passes kind 1, so it lands in the default branch. The adapter, not the callable's kind, decides between update and delete. The Long and Unit return types matter because the callable is handed to `RoomTransactions.execute` from a suspend function.

Alongside this, RecentCodeUpdateCallable and CodeDaoTask move to the same begin, success and end names. RecentCodeUpdateCallable also switches from the holder's `db` field to `database`. MilaDorDatabase itself has to expose the renamed methods, which I still need to confirm across the rest of the project. Tests should pin four things. An insert returns the new row id and commits. A throwing bind or execute leaves no row and still ends the transaction. The statement is released to its adapter on both success and failure. A delete through kind 1 removes the row and returns Unit.